When the service provider's order list reloads, for example after resetting the trade-time filter, a row reused for a different order can keep the status label of the order it showed before. A new unpaid order can appear as "已支付". Each row must show only its own order's status, so providers are not misled about payment.

The order screen, ServiceProviderOrderActivity, binds order rows to status labels such as "已支付" and "已完成". My guess is that the row binding sets a label when a status applies but never clears or hides the label when it does not. Once the list reloads and rows are reused for other records, a label left over from the previous order stays visible. The binding code for these rows still needs a look to confirm this. I want a regression test that drives the real screen and does not just check the binding in isolation, because the bug only appears after a reload.

The test opens the screen as "sp" and records how many "已完成" labels appear. It also checks that "已支付" is present at first. It then serves the sp-later data, where an unpaid new order heads the list, and reloads the list by clicking ll_choose_trade_time and then tv_reset. After the reload it checks three things: the new order's "共1件" is visible, "已支付" no longer appears anywhere, and the count of "已完成" equals the earlier count. A small count helper splits the text with a limit of -1 so that matches at the end of the text are counted too. The equal count pins down that no extra completed labels leak onto reused rows.